Other apps that use the counters content provider get wrong answers back. A delete or update always reports zero rows. The URI returned from an insert cannot be used to query the new counter. A query ignores the requested columns, so a caller asking for "name" and "count" may get other columns at those positions. Resolver clients need these results to be correct.

Right now `delete` calls `deleteAll` or `deleteById` on the `CounterDao`, ignores what they return, and returns 0. `update` also ends with `return 0`. `insert` builds its result from `BROWSABLE_URI`. That same constant is passed to `SupportSQLiteQueryBuilder.builder`, so it is the table name, and the returned string is a table name plus an id, not a content URI. In `query`, the builder never receives the caller's projection. It probably selects every column, so a cursor read by index gives the wrong fields.

For delete I will keep the DAO's return value and pass it back. That needs `deleteAll` and `deleteById` to return the affected row count, and the DAO still needs a look to confirm it does. For insert I will use `ContentUris.withAppendedId(CONTENT_URI, id)`, so the result matches the ONE_COUNTER match that `delete` already handles with `parseId`. In query I will pass `projection` to `qb.columns`, where null means all columns. For update I will return 1, since it writes the single counter built from the values. A Robolectric test should drive the provider through a `ContentResolver` off the main thread. It should insert two counters, query the returned URI with a name/count projection, check the COUNT path, and assert that update and delete return 1.